The home tab's tests leave two gaps. Nothing checks what happens when a banner has no link set. Such a banner should still open the default tourism H5 page rather than doing nothing or failing. Nothing covers an empty label list either. With no labels, the label tab strip should have no tabs, and the rest of the home tab should still load: hot users and banners. These tests should pin both behaviours down so later refactors don't break them.

The banner test currently feeds three banners that all carry a jumpUrl. It checks that the first ones open their pages and a posting detail with is_need_delete set. It then moves on to the two pictures under the banner. Nothing covers a banner whose jumpUrl is missing, which is a real shape of server data. I expect the index delegate to fall back to API.H5_TOURISM for such a banner, probably. Clicking it should start H5Activity with that url. I'll drop jumpUrl from the third entry in the fake server's "banners" table before the activity starts, so the data arrives already incomplete. After the detail check, I'll set the banner's current item to 2, click its item view, and assert the next H5Activity's url extra.

The second gap is an empty "labels" table. If the label request comes back empty and the delegate builds tabs or pages from it carelessly, it could throw or stop the other sections from filling. I'll empty the table entry by entry with remove(0) in a loop, since that's how the table is edited elsewhere. Then I'll build HomeActivity and wait until rv_hot_user holds 3 items and the banner holds 3 items.

The tab strip may be filled from a later callback, so waiting on the other sections alone is not enough. I'll sleep briefly and idle the main looper before asserting that tab_layout_index has zero tabs. This only touches test code. If the production fallback doesn't exist, these tests will show it.